In a delivery job the driver is stuck after pickup. They arrive, take the goods photo and confirm, but the job never moves on to the delivering stage. The button that should lead to the recipient's signature does not take them there, so the delivery cannot be finished in the app.

Completing the pickup side should move the job into delivering. From there the driver collects the recipient's signature and marks the job delivered, with both the goods photo and the signature uploaded.

This flow is the core of delivery work and currently has no test, so it should be covered end to end.

In BooksViewModel, completeJob builds its params from bookParams and sends them through step(book.bookId, null, stop) to repository.deliveryComplete. Those params carry the goods photos and a "role" value. The null status argument probably means the app keeps the booking in its old state once the call succeeds, even though the backend has already moved on. deliveryDeliver, a few lines above, passes null too, but it is the last step, so that does little harm there. After pickup, though, the screen keeps treating the job as arrived, and btn_arrived never offers the signature step.

The narrowest fix is to pass Booking2.DELIVERING as the next status in completeJob, so the local booking follows the backend. I could wait for a refresh from the server to correct the state instead. That would leave a window where the wrong action is offered, and the step helper already takes a target status for exactly this case. The doc comment is misleading as well: it calls base64Image a signature, but the value goes out as "role", meaning sender or merchant. I'll rewrite it to describe the pickup side handing off to the recipients. Renaming the parameter touches callers, so that can wait.

Other parts still need a look. I need to check that the screen behind btn_arrived really switches on DELIVERING to open the signature dialog. I also need to check that the fake backend used by AgainstBackend tracks status, deliveryPhotos and uploads to /api/v3/delivery/upload. Camera and storage permissions must be granted in the test, or the photo dialog will block.

The test in DeliveryJobsTest should drive the whole flow. It accepts a delivery job, arrives, and checks that the dialog shows take_photo_goods. It answers the camera intent, then answers the cropper with a "file" extra, and waits for one delivery photo. It then confirms and waits for "delivering". Next it opens the signature pad, draws a stroke, taps done, and feeds the pad's result back. It waits for a second photo, confirms, and expects "delivered" plus exactly two uploads. The waitFor timeouts hold each transition in place, and waiting for "delivering" is the check that catches the missing status.